The time picker dialog does not keep the tenths wheel in step with the minute wheel at the edges of the allowed range. When the chosen minute equals the minimum or maximum minute, out-of-range tenths can still be selected. After moving off the boundary minute, or into an unbounded hour, the tenths wheel stays narrowed. Tenths should be restricted exactly at the boundary minute and fully open (0–9) everywhere else.

Today the range-update logic narrows the minute wheel according to the current hour and minute, but only touches tenthsPicker when the minute is past a bound and gets snapped. When num4 lies within range, the tenths wheel keeps whatever range it had before. So if num4 equals min_mins, a tenths value below min_span stays selectable. If num4 equals max_mins, one above max_span does. After an earlier snap narrows the tenths wheel, moving to a middle minute or an unbounded hour never widens it back to 0–9. The max-side snap also has a bug: it sets the minute to 0 but caps tenths at max_span, which is only right when max_mins is 0.

I'll give every branch an explicit tenths range. At the boundary minute, the range is min_span–9 or 0–max_span. I only force a target value when the current tenths value (getCurrentValue) is out of range, and pass Integer.MIN_VALUE otherwise so a valid selection isn't moved. Inside the range, and in the unbounded else branch, tenths resets to 0–9. On the max-side snap, the cap becomes max_span only when max_mins is 0, else 9. Tests should cover landing on each boundary minute with tenths inside and outside the limit, stepping off a boundary minute, and the max snap with max_mins both zero and nonzero.